The shared callback class `d_2` still depends on the old callback types: `CallbackEvent`, `rx.Subscription` and `ThrowingAction`. The rest of the app is moving to RxJava 3 and to the app's own `ActivityResultEvent`, and `d_2` needs to follow.

In its current form the class no longer fits where it is used. Its activity-result branches cannot take the new event type. The Rx chains that hand it in as an action expect RxJava 3's action type. Its billing-verification error branch builds an error of the wrong kind for a `Single`-based flow.

Each branch should behave as before, but on the new types.

`d_2` is a multi-purpose dispatcher. It implements a long list of functional interfaces, and in each method that switches on it, the index `e` passed at construction picks the branch that runs. Several branches receive activity results as `CallbackEvent`:
- In `test`, case 12 maps the result through `new ObjectMapper(24)` and returns whether that gives `Maybe.Some`.
- In `apply`, case 19 returns the event's `value()`.
- Case 14 only touches `ScreenHolder.screen` and ignores the event.

Another `apply` branch drops the incoming throwable and returns `Subscription.error` wrapping `BILLING_VERIFY_ERROR.toException(null)`. The class also implements `ThrowingAction`.

The underlying need is a project-wide move. Activity results now arrive as `ActivityResultEvent`, and reactive plumbing uses RxJava 3. The sibling dispatchers (`CdaCallbackDispatcher`, `CdaRichMiscDispatcher`) are already switching their casts to `ActivityResultEvent` and their interfaces to `Consumer`, `Action` and `Function`. `d_2` has to match, or the casts fail at runtime and the call sites do not compile.

I am replacing the interface directly rather than wrapping `d_2` in an adapter at each call site. The class already exists to be handed straight to these APIs, and adapters would just add another indirection layer. Concretely:
- `ThrowingAction` becomes `io.reactivex.rxjava3.functions.Action`.
- Each `CallbackEvent` cast becomes an `ActivityResultEvent` cast.
- `result()` becomes `getData()`.
- `value()` in case 19 becomes `isResultOk()`.
- The billing error becomes `Single.error(...)` built with `toSumoException(null)`, the new exception type.

Some details need care:
- In case 12, `getData()` must still yield something with a `map` whose result is a `Maybe`. That way an empty result, or one that maps to nothing, still gives false.
- Case 19 now returns a boolean from `isResultOk()`. Whatever consumes that `apply` result probably expects this, but the downstream filter or map still needs a look.
- The billing branch should keep ignoring the incoming throwable and keep producing the same constant error. Only the carrier type changes.
- `Action.run` in RxJava 3 declares `throws Throwable`, so the existing `run` body should compile unchanged. I'll still confirm that no caller relied on a narrower throws clause.

Other work follows from this. Every place that builds a `d_2` and passes it as a `ThrowingAction`, or feeds it `CallbackEvent`s, probably needs updating. The now-unused `rx.Subscription` and `ThrowingAction` imports go away. The `Single` and `Action` imports come in.

Tests should pin down behaviour per branch:
- Case 12 returns true only when the mapped data is present.
- Case 19 reflects `isResultOk()` for both ok and non-ok results.
- The billing branch emits a `Single` error whose exception corresponds to `BILLING_VERIFY_ERROR`, regardless of the throwable passed in.
- A `d_2` used as an RxJava 3 `Action` runs the same branch it did before.